When a word is accepted (event 38), the touch handler still scores it from the trajectory's own score and bonus figures. It skips the scene's word scoring, which depends on word length and any shared bonus tile, and the streak grows by score rather than letters. Accepted words should be scored and shown consistently, with the streak growing by word length. The handler must also keep compiling against the board and effect objects' current method names.

Right now `onTouch` handles code 38 by calling `showScore` and `showBonus` with `getScore()`, `getBonus()` and `getLength()` from the trajectory, then adding `getScore()` to `maxStreak`. `BubbleModeScene.scoreWord(scene, wordLength, bonusTile)` already holds the real rules. For 3 letters with a bonus tile (anything but -1), for example, it multiplies points by 1.5 and refills the gauge by twice the time bonus. `showWordEffects` is probably the matching display path. I'll pass the placed tile count and shared type to `scoreWord`, and the selected points and shared type to `showWordEffects`. `maxStreak` will grow by the placed count, so the comment becomes "word length". The scoring and effects calls still run before `hits++`, as the existing comment says. A "no bonus tile" shared type needs to come through as -1.

The selection side now finishes through `consumeSelection(findSharedType())` and `animator.dispatch(38)`. I need to check that `getPlacedCount`, `getSharedType` and `getSelectedPoints` still hold that word's data when the handler runs. For code 36, the event exposes `getPosition`, sparks use `emit`, and the gauge takes `addValue`, so I'll switch to those. A test should submit 3-letter words with and without a bonus tile and check the points, the gauge refill, and that `maxStreak` rises by the letter count. It should also check that code 36 adds one and places the sparks at the touch.